The product filter fragment no longer fits the shared fragment base class. It extends the base without type arguments and overrides hooks under names the base does not declare, so it fails to build. Sibling fragments use yet other names for the same hooks. The filter screen needs to follow the same contract as the others so the app compiles again.

ProductFilterFragment extends the raw BaseFragment. It supplies its repository through createViewModelFactory, which casts ServiceLocator.create(remoteDataSource) to ApiService, and its Application through getApp. The base is now generic over view model, binding and repository, and it expects createRepository and provideApplication. Other fragments drifted to createPresenter, getApplicationInstance, inflateBinding and createViewBinding. I could keep aliases in the base, but that keeps the naming spread, so I am aligning every fragment on one set of names instead.

Here I pass ViewModel, ViewBinding and BaseRepository as the type arguments and import ViewModel. The screen's real state stays in the activity-scoped FilterSortViewModel, so the broad bound costs nothing. Whether ViewBinding already resolves in this file still needs a look. I rename the two overrides and leave their bodies alone, including the ClassCastException when the located object is not an ApiService. Tests should check that the fragment builds, that the repository comes back, and that provideApplication returns the activity's application.